Several identifiers across the codebase are misspelled. Examples are a constructor parameter named CounrtyId in Attendance, local variables like subjectdapter, studen_foto and selectedcandidat, and a public method markAttedance. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The Attendance constructor takes a parameter called CounrtyId and assigns it to the CountryId field. Renaming the parameter to CountryId makes it shadow the field of the same name. The assignment therefore has to go through this.CountryId on the left and the bare name on the right. The current line already uses this.CountryId, so the meaning stays the same. The parameter name is not part of the call signature, so callers are unaffected. The doc comment already warns that several parameter names do not match the fields they fill, and I am leaving that positional mapping alone. This pass is only about spelling.

The other renames are mostly locals, so they are contained. markAttedance is public, though, so every caller needs updating, and I still need to search the rest of the project for those. A compile check is the main thing to verify. A test that builds an Attendance through this constructor and reads CountryId back would confirm the assignment still works.